The accessor on VolleyError that returns the HTTP status code (or -1 when there is no network response) is named `a()`. That tells readers nothing at error-reporting call sites. It should have a descriptive name, and every caller across the SDK should use it.

VolleyError exposes the status of its networkResponse through a method named `a()`. It returns networkResponse.statusCode when a response exists and -1 otherwise. AdLoader builds its server, redirect and auth-failure messages by appending `error.a()`. TrackRetryListener uses it to decide whether a failure can be retried. FailureUtils walks the cause chain with it, and SdkNetworkError uses it in toString. At every one of these places a reader has to open VolleyError to learn what `a()` returns. I want to rename it to `getStatusCode()`. I prefer that over adding an alias beside `a()`, because two names for the same value would linger. The name also matches the existing doc comment about HTTP status.

The behaviour stays the same, including the -1 fallback that TrackRetryListener treats as retryable and FailureUtils skips because it only accepts codes above zero. A rename breaks every caller, so all of them must move together. That covers both error-mapping blocks in AdLoader, comments that mention `a()`, and probably callers in files I still need to check. While I'm in AdLoader, I'll also rename the timeout field `b` to `networkTimeMs`. Tests should confirm that the status code and the -1 value still appear in the error messages.